VehicleActor lives in the package gamemode.roadtype.vehicle2, apart from the other vehicle2 classes such as Lane, StoppableVehicle and DirectionalSmokingVehicle. It should sit in the top-level vehicle2 package so that the vehicle code forms one package and importers use a single consistent path.

This file imports VehicleActor from se.nornevan.software.trafficbuilder.gamemode.roadtype.vehicle2. It also imports TickState from the vehicle package and model and overlay types, all from top-level packages. Once VehicleActor's package declaration changes to se.nornevan.software.trafficbuilder.vehicle2, the old import no longer resolves and this file stops compiling. The fix here is to point the import at the new package. I could leave a forwarding class at the old location, but nothing in the code calls for it, and two paths for one type is the confusion the move is meant to remove.

Other files need the same work. Subclasses already in vehicle2, such as DirectionalSmokingVehicle and SegmentChain, drop the import altogether because they now share VehicleActor's package. The other importers switch their path the same way this file does. A full compile is the real check here. Any remaining reference to the old package path should fail the build rather than pass silently.